The mobile connectivity observable does not hold together: the receiver that should listen for connectivity changes is referred to by an unusual type name that does not resolve to a usable class. Without a working receiver, the connected state never updates after the observable starts. Whenever the device's connectivity changes, the observable's CONNECTED attribute should be updated to match the current network state, so that anything watching it sees the change.

Today, MobileSystemConnectivityObservable declares its networkStateReceiver field with the type MobileSystemConnectivityObservable$NetworkStateReceiver and constructs it with `this`. It is unclear what that name is meant to refer to. The registration and unregistration logic around appContext and receiverRegistered is already written against that field, so the gap is the receiver itself. It needs to be a BroadcastReceiver that, on every broadcast, asks the observable whether the network is connected and writes the result to its model.

I'll make it a static nested class, NetworkStateReceiver, inside the observable, taking the observable in its constructor. That keeps the field's construction shape unchanged. The sibling observables use anonymous inner receivers, but a named nested class with an explicit back-reference fits the existing field declaration. It can still call isNetworkConnected() and write directly to the package-visible model field. The receiver ignores the intent's contents and re-queries the current state, which is also how the other connectivity observables behave. One thing to check is whether putBoolean notifies listeners when the value has not changed, since connectivity broadcasts can repeat. I also need to import BroadcastReceiver and Intent, and confirm that Context is already imported for the onReceive signature. A test should deliver a connectivity broadcast and check that CONNECTED follows isNetworkConnected() in both directions. It should also check that releasing the observable still unregisters the receiver.